The wallet item views (income venture, income recommend, income item, bank card chooser, income data) cast every `getHolder().$(id)` result, and sometimes the result of a chained call, to `CommonHolder` before calling `text`, `visible`, `tag` or `textColor`. These casts add noise and hide what each line actually sets. They also make chains awkward to read and easy to get wrong when someone edits them. I want the binding code to read as plain fluent chains on the holder. Every view must show exactly the same values, captions and visibility as it does now.

In `bindView`, each field update except the `iv` image wraps `getHolder().$(R.id.x)` in a cast to `CommonHolder`. For `tv_source` the cast wraps the result of `text(...)` so that `visible(Integer.valueOf(4))` can follow it. My reading is that the holder returned by `getHolder()` now gives back a type that already exposes `text`, `image`, `visible`, `tag` and `textColor`, and returns itself for chaining. That makes every cast redundant, so I drop them and chain directly. This still needs a quick check against the holder classes: every chain has to compile without the cast, and `text(...)` has to return something with `visible`. I keep calling `getHolder()` rather than switching to the `holder` parameter of `bindView`. That parameter may not be the same object, and using it could quietly change which views get bound.

The logic stays untouched:
- An empty or null `getOrderCount` still becomes "0".
- A null `getExpenditureIncome` still becomes `new BigDecimal(0)` and is shown with `toString()`.
- `getCustomStatus()` equal to "0" still picks the pending captions; anything else picks the settled ones.
- `getCustomType()` equal to "1" still picks the recommending-officer string.
- `tv_source` and `tv_source_name` still get `visible(Integer.valueOf(4))`.

One subtle risk is overload resolution. The ternaries over `R.string` values are ints, and the other calls pass `Object` or `String`. Removing a cast must not send any call to a different `text` or `visible` overload, so I compare the argument types against the declared methods.

The same cleanup applies in the sibling views. Where `CommonHolder` was only used for a cast, its import goes; `WalletMyWalletIncomeDataView` is one case. This file keeps the import because `bindView` declares a `CommonHolder` parameter. A test should bind a venture item with:
- null order count, null amount, custom status "0" and custom type "1";
- then non-null values with other status and type codes.

It should assert the exact texts, that both captions flip between the pending and settled wording, and that `tv_source` and `tv_source_name` get the same visibility value as before.